The photo-question analysis in the sync detail screen no longer fits the rest of the app. It builds its saved record with field names the photo question record seems not to have any more. It also posts results through state types the screen probably no longer uses. Users should be able to photograph a question and get the same flow as before. Only error-free results are saved, success appears only after the save, speech follows, and failures show an error message.

Today `analyzePhotoQuestion` returns early with `PhotoAnalysisState.Error` when `result.error` is set. Otherwise it builds a `PhotoQuestionRecord` using `imageUri`, `explanationJson`, `variantsJson` and `gradeLevel`, inserts it through `backendClient.photoQuestionRecordDao()`, and then posts `PhotoAnalysisState.Success`. Nearby code is being moved to a different record and state vocabulary. The code-analysis path now writes `aiAnalysis` and `aiSuggestions`. The diagnosis path writes `imagePath`, `errorAnalysis`, `weakPoints` and `userId`, and posts unqualified state classes. So the photo question entity probably now exposes `imagePath`, `aiExplanation`, `variantQuestions` and `grade`. I need to rename the constructor arguments to match, keeping the same values: an empty path, the Gson-serialized explanation and variants, and `subject.grade`. I also need to switch the state writes to the unqualified `Success` and `ErrorEffect`. That name is unclear, so I still need to check that `_photoAnalysisState` accepts those types and that the screen matches on them.

I keep the behaviour the comments describe. An AI error returns before the insert, and Success is set only after the insert finishes. Speech only runs for a non-blank `ttsText`. Any exception, including an insert failure, falls to the catch, which posts the error with the fallback text "AI分析失败". A test should pin down three things. First, an error result writes no record and posts the error state. Second, a good result stores the renamed fields with the serialized JSON and posts Success before speaking. Third, a failing insert ends in the error state.